The recomposition replay classes type their lambdas as project-local functional interfaces. ReplayableContent's onAction is a functions.ValueCallback2, and the class itself implements functions.ComposableFunction2. The composables these classes call, and the compose runtime that invokes them, work with the standard Kotlin function types. That mismatch keeps the classes from lining up with their callers. ReplayableContent and its sibling replay classes should accept and expose the standard Kotlin function types instead.

ReplayableContent has two constructors. Their parameter order alone decides kind: message before onAction gives kind 1, onAction before message gives kind 0. invoke then branches on kind, and in the branch I touch it ORs bit 0 into changedFlags before passing them through updateChangedFlags, then calls FundsComponents.AmountInput. The class implements functions.ComposableFunction2 and stores onAction as functions.ValueCallback2. I want the standard types: kotlin.jvm.functions.Function2 for the class and kotlin.jvm.functions.Function1 for the callback, so the stored lambda can go straight to composables expecting Function1. The sibling replay classes (DoubleFieldContent, CopyableContent, ListContent, FieldContent, ComposableFunction) are moving the same way in the same pass. The local aliases shouldn't linger alongside those classes, since a mixed set invites bad casts in places like ComposableFunction's (Function1) this.extra.

Changing only types is the delicate part. Both constructors still take two Strings, a callback and an int, only reordered, and kind depends on that order. I keep the parameter order, the kind assignments, the bit-0 OR and the argument order into AmountInput exactly as they are. I need to check every call site of both constructors, because a caller still passing a ValueCallback2 would stop compiling. That break is the point, but each one has to be updated. I also need to confirm that FundsComponents.AmountInput and the other target in invoke accept Function1. A test should build each constructor variant and check that invoke routes to the right section with the callback still wired in.